Several screens and the form catalog use local variable names that are cryptic or misleading. The catalog builds its list of forms in a one-letter variable. The attendance screen calls a single holiday date "range". The marks screen holds the current subject dropdown in "selectedSubject". The monthly correction dialog calls its container "body". Anyone reading or reviewing this code has to stop and work out what each name refers to. Please rename these locals so each name says what it holds. The app must behave exactly as it does now: same forms, same order, same screens.

In the catalog, `all()` creates a fresh `ArrayList<Form>` called `f`, appends each form definition in turn and returns the list. The doc comment says the list is built on each call, not at app start, and that list order is the order in which forms are added. A one-letter name is poor here because the method runs long: each `add` spans several lines of nested `date`, `text`, `choice`, `number`, `bool` and `Field` calls. Once a reader is a few lines into one of those calls, `f` says nothing. I'm renaming it to `forms` so every entry begins with a line that clearly adds to the collection of forms.

The same problem appears in the sibling files. In the attendance screen, `range` holds one holiday planning date taken from the "Holiday planning date" picker, and three buttons read it. Calling it a range suggests a span of days, which it isn't, so `holidayDate` fits better. In `monthlyCorrection`, the dialog's column becomes `form`. In the marks screen, the single-slot `Select[]` holder is rebuilt by the class and section listeners and read by "Create Draft". I'm renaming it from `selectedSubject` to `subjects`, which matches the parallel `sections[0]` holder, and the reads of `selectedSubject[0].id()` become `subjects[0].id()`. Other files in the set probably need similar passes, and I'll check each one as I go.

I'm renaming only, not restructuring. The catalog looks like it could be a `List.of(...)` or a static constant. Neither fits this task. A static constant contradicts the documented build-on-each-call behaviour. `List.of` returns an unmodifiable list, and some caller may add to or sort the result; I haven't confirmed whether one does. I'm also leaving the `Form` constructor arguments, the field helpers and the order of entries unchanged. The doc comment makes the order meaningful, so any reordering would be a behaviour change hidden inside a rename.

The main risk in a local rename is shadowing or collision. Before I settle on `forms` in the catalog, I need to check that the class has no static field or helper method with that name. A local with the same name would still compile, but anyone reading it would be left guessing which one is meant. The same check applies to `holidayDate` and `form` in the attendance activity and to `subjects` in the marks activity. Those classes inherit from a base activity that may already declare similar names. The marks screen also captures `subjects` inside anonymous listener classes and a lambda. That works because the array reference is final (effectively final would also do), and the rename keeps that declaration.

Every reference must move together: the declaration, each `add`, and the final `return` in `all()`, plus every use of the renamed locals in the activities. A missed reference will not compile, which makes this a fairly safe mechanical change. I'll still search each method for the old names before I'm done. The comment in the attendance screen talks about "the holiday planning date", so it already matches the new name, and the other comments stay as they are.

No existing test should need changes, because nothing observable changes. If the catalog has a test, or I add one, it should assert that `all()` returns the same form ids in the same order, starting with `office_work_log` and ending with `weak_flag`. It should also assert that two calls return separate list instances, so the per-call building stays pinned.